Push messages that carry only a notification payload, with no data payload, never show a notification. The service logs them and does nothing else. Users miss alerts such as an "All clear" message sent without data. Any message with a notification payload should show a notification, whether or not it has data.

Right now `onMessageReceived` in `RealTimeMessagingService` calls `handleNotification` only inside the `getData().size() > 0` branch, and only if `getNotification()` is non-null there. A notification-only message falls through to the second `getNotification() != null` check, which just logs the payload and its body. The comment in the code even says so. The fix is to drop the nested call from the data branch and call `handleNotification` once from the notification check. Keeping the nested call as well would post twice when both payloads are present, so it has to go. The data branch keeps only its logging.

In the existing ShellTest case I want to extend the scenario. After the data-plus-notification message, I remove "topic" from the bundle so no data is left. I set `gcm.n.title` to "All clear" and send it through a fresh service. Then I assert that the newest notification in the shadow manager has that title. I also need to check that `handleNotification` does not depend on any data field like topic.